Screens that need phone country codes, such as phone number entry, have no injectable source for that data today. A country codes repository should be available through dependency injection like the other repositories, so view models can request it without building it by hand. Without it, any feature that depends on it fails to compile.

The Dagger RepositoryModule is an interface that uses @Binds to map each domain repository interface, such as WatchCenterRepository or EventsRepository, to its implementation in org.mivoto.app.data.repository. A new CountryCodesRepository interface and a CountryCodesRepositoryImpl are being introduced elsewhere. Until the module maps one to the other, any constructor that asks for CountryCodesRepository fails at Dagger graph validation. So I add one more @Binds method, providesCountryCodesRepository, plus the two imports, following the same naming and shape as the existing entries.

I use @Binds rather than a @Provides method because the module is an interface made entirely of @Binds. The impl also probably has an @Inject constructor, so Dagger can build it directly. That needs checking, and the impl's own dependencies, such as an API service or a local asset source, must already be in the graph. Scoping should match the other repositories. A test that builds the component and resolves a consumer of CountryCodesRepository would confirm the graph is wired correctly.